Activity open and close transitions pass hard-coded numeric animation ids (2130968584/2130968585 for opening, 2130968586/2130968587 for closing) to overridePendingTransition. These break silently whenever the generated resource table shifts. The transitions should reference the named animation resources, so they stay correct across rebuilds.

In TieBaInfomationActivity, both places that start PersonInfoActivity with startActivityForResult(intent, 10001) then call overridePendingTransition(2130968584, 2130968585). A comment in the first one even admits these must match the generated R values. That coupling is the problem. Adding or reordering any anim resource can renumber the ids, and then the call plays the wrong animation or fails to resolve the resource. The same literal pairs appear in many listeners, with the 2130968586/2130968587 pair used after finish().

I'll switch the open pair to R.anim.activity_open_enter and R.anim.activity_open_exit, and the close pair to R.anim.activity_close_enter and R.anim.activity_close_exit. I'll also drop the stale comment. Keeping the ids in one shared constant would still hard-code numbers, so the R references are the real fix. Files outside com.lorlavel.cheyima need an R import, as in the orderactivity listeners. Other callers still need checking for leftover literals. A build check should confirm the four anim resources exist and that no numeric ids remain.